The Chartboost bridge misbehaves when a Lua script has not registered every callback, or registers one with something other than a function. If no "ads loaded" callback is set, deciding whether to show an interstitial tries to call a missing reference. The "should show" check also leaves its result on the Lua stack each time, so the stack grows with every ad. A bad argument to a callback setter is logged, but the value is still stored. The bridge should tolerate missing or invalid callbacks and leave the Lua stack as it found it.

Right now shouldDisplayInterstitial always fetches adsLoadedCallback from the registry and calls it, whether or not a script ever set it. If the field holds no valid reference, this probably pushes nil and then tries to call it. The very next block, for shouldShowCallback, already guards with a greater-than-zero check, so I'll use the same guard for adsLoadedCallback. In the shouldShowCallback branch, call(0, 1) leaves one value on the stack. It is read with isBoolean/checkBoolean and then left there. So each displayed interstitial leaks a slot. I'll pop one value before returning. That holds whether the value was a boolean or not, because call(0, 1) always leaves exactly one value.

The setters for the ads-loaded, did-click, did-close and should-show callbacks wrap checkType(1, FUNCTION) in a try/catch that only prints the stack trace. After that they fall through to pushValue and ref. A non-function argument therefore still gets stored as the callback, and it fails later, on the UI path, where it is harder to diagnose. I'll make the catch return 0 so the previous callback field is left as it was. I'm not raising a Lua error instead, because the existing code chose to log and carry on, and throwing from there could affect the caller in ways I haven't checked.

Tests should run on the harness's Lua thread, since callbacks are posted to the UI thread. One test shows an interstitial with no ads-loaded callback and expects no failure. Another shows one with a should-show callback and asserts stackSize() is the same before and after. A third passes a non-function to a setter and checks the earlier callback still fires.